Leaving the real-name verification screen currently asks the user for storage permission while the screen is being torn down. That prompt is pointless and confusing at that moment. The screen should close without any permission prompt, and the cached images should still be cleared whenever storage access is already allowed.

Right now onDestroy in RealNameActivity removes the handler's pending callbacks and then calls requestPermission(). Going by the old comment, that asks for storage access and clears the image cache once access is granted. Starting a permission request from an activity that is already being destroyed is wrong: the dialog can appear after the screen has gone, and its result may come back to a dead activity. I want a check with no side effects instead. I'll use ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and call StorageHelper.deleteCacheDirFile(RealNameActivity.this) directly, but only when the result is PERMISSION_GRANTED. This needs imports for PackageManager and ContextCompat.

When the permission is missing, the cache simply stays. That is acceptable, since nothing is written without permission anyway. requestPermission is probably still used elsewhere in the activity, so I'll leave it in place. It still needs a look whether its grant callback now does anything odd. A test should confirm that destroying the activity never triggers a permission request, and that the cache is deleted only when the permission is already held.